There is no test yet for the standard-group result history: a user finishes a group comparison on the compare page, then opens the history page's group comparison tab and expects the palette there, with its last comparison and average ΔE, and the saved result listed and reopenable. That screen also needs to show the comparisons actually saved, newest first, not ones still waiting to be written. The new scenario starts the same way as the existing group comparison test, so those steps should be shared with it rather than copied, and the existing test must keep checking what it checks today.

Today the single test in GroupComparisonTest does all its setup inline. It presses the spectrometer's button once so the device counts as calibrated. It opens the library page, picks the first tab and clicks the new-palette row (child 1 of palette_list_view), which creates "Group 1". It checks that StandardGroupActivity is on top, opens the first row, measures a colour with "Measure a color" and goes back. It then opens the compare page, presses button_measure, chooses "Standard group", checks for InputFromColorPalletActivity and taps "Group 1 1 colors". After that come the assertions about the compare page in group mode. The two helpers the setup relies on, tap and choose, are private.

The history scenario I want to cover, J27, needs exactly this starting point: a palette with one measured colour that is picked as the standard group on the compare page. After that it measures the sample, presses past the group's last colour so the comparison ends and is saved, then walks to the history page. Copying about thirty lines of UI steps into a second class would leave two copies of a fragile sequence of child indexes and labels to keep in sync. So I am moving the steps, unchanged and in the same order, into a package-private static method on GroupComparisonTest that takes the host and the TopActivity. The original test calls it and continues with its own assertions. I am also dropping private from tap and choose so the new test can use them too.

I thought about putting the helper in StartChainTest, which already holds the shared steps such as reachTopScreen, pressDeviceButton and closeGuide. But the sequence depends on choose and tap, which belong to the group comparison story, and it is really that test's opening. Keeping it beside them means I only need to widen visibility, not move code between classes. A shared base class would be heavier than two tests need.

The helper has to behave exactly as the inline code did. It includes the calibration press and the "Measure a color" step, so it uses up device readings. The calling test has to set up its readings before the call, and has to know which reading the colour measurement takes and which the later sample takes. The new test sets "0.5" then "0.4". Probably the first goes to the group colour and the second to the sample, which matches the 50 % colour and 40 % sample in its description, but I should confirm the order against how readings are consumed. The helper also relies on a fresh backend, so that the new palette is really "Group 1". It ends with the compare page back on top, which the existing test asserts straight away.

Outside this file, the history screen's section model, PaletteGroup, counts and returns histories from its in-memory groups list, which only holds comparisons not yet saved. I plan to have countItems and getHistory read the palette's saved group updates from the database instead. They should be ordered newest first by update time, with ties broken by the higher id, and groups should be left for comparisons still to be written. Otherwise the history tab would not reflect what was actually saved.

The new test should pin down the whole path. The result page should show "#001" with an average ΔE of "6.60". Leaving the compare page should raise the confirmation dialog, because the group comparison goes on. On the group comparison tab, the palette row should read with its last comparison and average. The palette's history screen should show the "Group 1" header followed by "#001 0 6.60", and that result should open again. The existing group comparison test must still pass its assertions unchanged after the refactor.